Our Robolectric test driver can start, follow and close activities, but it can't return an earlier activity to the foreground or answer a yes/no confirmation dialog. Without that, tests can't cover flows such as picking a template and then confirming or refusing a replace prompt.

The driver keeps a list of started ActivityControllers and can launch an activity or follow one that another starts. Nothing moves an activity that was already started back through pause and resume, which is what happens when the activity above it finishes. Nothing presses a button on a dialog either. The template tests need both. The editor receives a result from the templates screen. In replace mode it then shows a warning dialog whose yes or no choice decides whether the lines get replaced.

For resume, I look through the started list for the controller whose get() is the given activity and call pause().resume() on it. Matching by identity avoids adding a separate activity-to-controller map. For the dialog, I take ShadowDialog.getLatestDialog(), click the view with the given id (R.id.yes or R.id.no), and then idle the main looper so any posted work finishes before the test asserts. The test should pin down two things. Saying no leaves the four lines untouched. Saying yes leaves only the three template lines.